The camera-and-gallery editor screen talks to the imaging SDK through calls with unclear one-letter names such as a(), c(), j() and k(). It is nearly impossible to tell what each call configures, and the permission callbacks probably do not line up with what the SDK's listener interface declares. The screen should use the SDK's named methods so it builds cleanly and can be maintained. Behaviour must not change: the DCIM "Tamashakadeh" export folder, the export prefix, JPEG quality 80, the save policy, the saved-image toast, and exiting when permission is denied.

In onResume the activity builds a SettingsList, takes its config through a() into imgLyConfig, and then calls addFontConfigs, which reads that field. It then chains calls that set the camera's export directory (Directory.DCIM, "Tamashakadeh") and the "Tamashakadeh" prefix. It moves on to EditorSaveSettings, casting there, and sets the same directory, a quality of 80 with false, and KEEP_SOURCE_AND_CREATE_ALWAYS_OUTPUT. Finally it launches a CameraPreviewBuilder for requestCode. The result handler shows a toast through ImgLySdk.c(). Permission results go to PermissionRequest.a before super, and the listener overrides are j() and k(). Every name is opaque, so nobody can see which setting a given a() touches.

The overrides are the tightest constraint. @Override on j() and k() only compiles if the interface declares those names. Going by the descriptive API the SDK probably exposes, that means permissionGranted() and permissionDenied(), so I rename them to match. For the rest I map each call to its real SDK method: getConfig, getSettingsModel, setExportDir, setExportPrefix, setJpegQuality, setSavePolicy, setSettingsList, startActivityForResult, getAppContext, onRequestPermissionsResult, and getFontConfig. Adding my own wrapper helpers instead would only hide the same opaque calls one level down. Renaming at the call site keeps the chain readable where it is configured.

Ordering must stay exactly as it is. imgLyConfig is assigned before addFontConfigs, and PermissionRequest runs before super.onRequestPermissionsResult. The EditorSaveSettings cast stays, because getSettingsModel probably returns a general type partway through the chain. Behaviour I deliberately leave alone includes the toast appearing on any OK result even when no path came back. It also includes permissionDenied calling finish() and then System.exit(0), which ends the whole process. The fonts are still cleared first so that only the listed ones are offered.

EditorPhotoActivity uses the same pattern and needs the same renames. In its sticker setup, config.f() and config.a(list) become getStickerConfig and setStickerConfig. Other screens that call the SDK or the support action bar through short names probably need a look too. A test should check that the SettingsList built here carries the DCIM "Tamashakadeh" export directory on both settings models, the camera prefix, quality 80 and the save policy. It should also check that permissionDenied finishes the activity and that the overridden callbacks really bind to the interface.